PrefUtils carries its own copies of two things the shared Utils helper already handles: checking whether the device has a camera flash, and asking the launcher for a home-screen shortcut. The copies can drift apart. The shortcut the tab program creates must still be named with its own label and open its start page, while the existing splash-screen shortcut keeps working unchanged.

Right now PrefUtils.hasFlash asks the PackageManager for FEATURE_CAMERA_FLASH directly. PrefUtils.createShortcut builds the whole INSTALL_SHORTCUT broadcast by hand: a MAIN/LAUNCHER intent aimed at StartActivity, the app_label string as the name, "duplicate" set to false, and R.drawable.icon as the icon. Utils.addShortcut builds almost the same broadcast. The only differences are that it is hard-wired to SplashActivity and R.string.app_name. Because of those two hard-coded values, PrefUtils cannot simply call it, and the duplication has persisted.

I will add an overload of Utils.addShortcut that takes the target activity class and the label resource id. The existing two-argument version will delegate to it with SplashActivity and app_name, so its callers get exactly what they had. PrefUtils.createShortcut then passes StartActivity and app_label, and hasFlash delegates to Utils.hasFlashLight. I still need to check that hasFlashLight answers the same question the FEATURE_CAMERA_FLASH check did, because that check goes away here. The icon stays R.drawable.icon on both paths. After this, PrefUtils no longer needs its Intent and PackageManager imports. A test should confirm that each caller's broadcast carries the right component class, label text, icon and duplicate flag.